The player's next/previous hooks are named showNextChannel and showPreviousChannel. Series episodes, movies and catch-up programs use them too, not just channels, so the names mislead. Rename them to playNext and playPrevious everywhere, with the same wraparound behaviour as today.

BasePlayerActivity sends KEYCODE_CHANNEL_UP and KEYCODE_MEDIA_NEXT to showNextChannel, and KEYCODE_CHANNEL_DOWN and KEYCODE_MEDIA_PREVIOUS to showPreviousChannel. Both methods are empty there. SeriesPlayActivity, MoviePlayerActivity and CatchUpPlayActivity override them to step through episodes, movies or EPG entries. SeriesPlayActivity wraps episodeIndex from the last to 0 and from 0 to the last. The "channel" wording fits only live TV, and LiveTvFragment already has its own nextChannel and previousChannel. I'm renaming the base methods instead of adding new ones beside them, because parallel names would leave stale overrides that silently stop being called.

Every override has to change at the same time, plus the casts in PlayerActionBridge's onNextClicked and onPreviousClicked. The @Override annotations make the compiler catch any subclass I miss. The index arithmetic stays exactly as it is. A test should pin down the wrap in both directions, e.g. previous from index 0 of 8 lands on 7, and check that the media keys still reach the renamed methods.